The reflective accessor classes cast the results of getDeclaredField, getDeclaredMethod and getDeclaredConstructor to the types those calls already return. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this file each loadMember accessor lazily looks up a field on Encoding ("format", "major_version", "minor_version") and stores it in cachedMember. The lookup is getDeclaredField, which already returns Field, so the (Field) cast does nothing except produce a redundant-cast warning. The same pattern runs through the sibling accessor classes. There, getDeclaredConstructor on a typed class literal already returns the right Constructor<T>, and getDeclaredMethod returns Method, so those casts are equally pointless. I drop the cast and keep the rest unchanged: the null check, setAccessible, and the wrapping of Throwable through Content.wrap.

One edge case is where the receiver is a raw Class, as in the TaggedComponent accessor. There getDeclaredField still returns Field because raw types erase only generic signatures, so removing that cast is fine too. Nothing changes at runtime. The real check is that everything compiles without new unchecked warnings, and existing tests on field and constructor access should keep passing.